Callers use the Zendesk support helper inconsistently. One view model calls clear(), another calls release(), and the activity calls initialize/openTicket. The helper's API is being consolidated under a new type. Callers, including the user account view model, need to move to it so support tickets keep opening and cleanup still happens when screens go away.

The user account view model takes a ZendeskManager in its constructor, and onCleared() calls zendeskManager.clear() alongside disposing its own userInfo and logout disposables. Elsewhere, the product settings view model calls release() on the same kind of object in stopSynchronization(), and the support activity uses initialize() and openTicket(). So teardown and startup are reached under different names depending on the caller. The helper is now being replaced by ZendeskSupportManager, which exposes initAsync, startRequestListActivity and dispose. Every injection site has to switch type, and every teardown call has to become dispose().

In this view model that means changing the constructor parameter type and replacing clear() with dispose() in onCleared(). I keep the order: the view model's own disposables first, then the manager, then super.onCleared(). Keeping aliases for the old names would be an option, but it would preserve the inconsistency the consolidation is meant to remove. The factory or DI module that builds this view model probably needs a look to make sure it supplies the new type. A test should check that clearing the view model calls dispose() on the manager exactly once.